The writeTo methods in our Jce structs, HProxyLoginRsp among them, copy each nullable field into a same-named local before null-checking and writing it. That adds noise and shadows the fields. The null-check-then-write logic should read fields directly, with identical encoded output.

In HProxyLoginRsp.writeTo, stInfo and sMsg are each copied into a local that has the same name as the field. The local is null-checked, and if it is not null it is written with tag 0 or tag 2. eStatus is always written with tag 1. The locals add nothing. writeTo runs synchronously on one struct, so there is no concurrent-mutation case to guard against. Shadowing the field name also makes it easy to misread which variable is in use. I'll check this.stInfo and this.sMsg directly and write them directly. The tags, their order, setDoublePrecision and endWrite stay as they are.

The same pattern appears in many other structs. HUserLoginRsp, HRadarQt, HClientInfo, HCommInfoReq and others get the same treatment, so the code stays consistent across the board. A test should serialize HProxyLoginRsp twice: once with both fields set, and once with stInfo and sMsg null. It should then confirm two things. First, the bytes match the current output. Second, the null fields produce no tag 0 or tag 2, while tag 1 is still present.